When an Earn subscription or redemption ends with an unknown outcome, the Earn screen shows a warning and an acknowledgment button, but the button is empty. Users see a blank control and cannot tell what it does. The button should carry visible content so users can acknowledge the warning. The transfer callback should also be named onOpenTransfer, to match the open-style navigation callbacks used by the other service screens and their callers.

Today, ConnectedEarnScreen shows a StatusNote when state.uncertain is set. It tells the user to refresh holdings and balances. Next to it is an OutlinedButton wired to model::reviewed, but its content block is empty. The click still reaches the view model, but nothing is drawn inside the button. A user cannot read it, and a test cannot find it by text. The feedback screen has the same empty-button problem on its reviewed, remove-proof, submit and dialog buttons, so I want one consistent fix across these screens, not a one-off label.

I give the button explicit content through the content parameter, using a shared composable lambda like the one the feedback screen's buttons use. That lambda's name is unclear, and I keep it as it is rather than inventing my own. I do not change the click target, model::reviewed, or the warning text.

I also rename the onTransfer parameter to onOpenTransfer and pass it to JourneyActions under the "Transfer funds" label. The support screen exposes onOpenFaq in the same style. Every caller that passes the old name, especially with a named argument in the navigation host, probably needs updating, and I have to check them.

A screen test should pin down three things. When the view model reports an uncertain outcome, the warning appears with a clickable button next to it. Clicking that button clears the uncertain state. Tapping "Transfer funds" calls the onOpenTransfer callback.